The train record detail screen loads avatars, video covers and reply images through ImageLoaderManager chains written with one-letter method names such as z, m, G, j, D, k, H and p, and it opens the video player through a lowercase launcher reference. These calls are unreadable and no longer line up with how the rest of the app calls the image loader and FullScreenVideoActivity. Rewrite the screen's image loading and video launching in the descriptive builder style used elsewhere, keeping the same placeholders, error images, cropping, corner rounding and caching.

Today every image on this screen is loaded through a chain like load(url).z(...).m(...).G(...).p(view). The letters say nothing about what they do, so a reader cannot tell which drawable is the error image and which is the placeholder, or whether an avatar is cropped. The other files that share this loader are moving to the descriptive builder: load, error, placeholder, transform, circleCrop, skipMemoryCache, diskCacheStrategy, into. This screen should read the same way. The video items also call FullScreenVideoActivity.launcher.start3, while the preview activity now calls it through Launcher, so this class should match.

From the other call sites I read the letters as follows: z is error, m is placeholder, G is transform, j is circleCrop, D is skipMemoryCache, k is diskCacheStrategy, and p is into. H takes a drawable class plus a transformation, which makes it optionalTransform(WebpDrawable.class, ...). I rename each call in place and keep the argument values and the call order. For the video cover, error stays chatlog_image_default and placeholder stays icon_video_default. It would be easy to swap those two by accident, and the two drawables differ there, so I have to get them right. The avatars keep role_place_holder for both.

I could also tidy the chains. One avatar path uses transform(new CircleCrop()) and another uses circleCrop(), and the voice item calls circleCrop before error and placeholder. I leave all of that as it is. The goal is the same behaviour with readable names, and reordering or merging the calls would only make the rename harder to check. The header also keeps transform(new CircleTransform()) and does not switch to circleCrop, so its look does not change.

A few details need care. skipMemoryCache(false) keeps memory caching on, which is what D(false) meant, and the chains keep DiskCacheStrategy.ALL. The reply image chains apply ChatLogRoundTransform only through WebpDrawableTransformation, registered for WebpDrawable. I am not adding a plain transform next to it, so static images follow the same path they follow now. The two start3 calls pass different types. One passes videoSize / 1024.0d, a double. The other passes the int video_size from the JSON. The preview activity now calls start3 too. I still need to check the signature of start3 on Launcher and confirm that both calls resolve to the intended overload and neither fails to compile. I also need to check that Launcher is reachable from here as a static member.

This only compiles if the builder returned by ImageLoaderManager.with(...).load(...) really has these names, including optionalTransform with a class argument. The companion files use most of them but not optionalTransform, so that one still needs a look. Any other screen still using the old letters or the lowercase launcher will have to move in the same pass. A project-wide search for .p( and .G( chains on ImageLoaderManager, and for FullScreenVideoActivity.launcher, would show what is left.

Testing is mostly about behaviour staying the same. A successful build shows every method resolves. On a device, I would open a record that has a header avatar, image, animated WebP, video and voice replies. I would check that the avatars are circular and fall back to role_place_holder on a bad URL, that video covers show icon_video_default while loading and chatlog_image_default on failure, and that WebP replies keep their 20-radius rounded corners. Tapping a video should open the player with the size values computed as before.